Factory methods and constructors across the app manager and common modules take the `Injector` type, but the code they feed, such as `InjectorRegistry` scopes and `InjectionContext` wrappers, works in terms of `InjectionContext`. The factory signatures should use `InjectionContext` consistently. In `ZstdCompressor`, the pre-decompress call to the native library should also use a readable method name.

Right now `ZstdCompressor.create` and its constructor take an `Injector`. They pass it to `InjectorRegistry.enterScope` and build the native-library provider from it. Before each native decompress, `decompress` calls a method named `b()` on the `ZSTDNativeLibrary`. The name is unclear. From the comment, it runs before every native call, so it presumably makes sure the library is loaded. I'm renaming the call to `ensureLoaded()`, which means the library class probably needs a matching method name. I still need to check that. I'm switching the parameter type to `InjectionContext` and dropping the now-unused `Injector` import. The sibling factories get the same treatment: `ZSTDNativeLibrary`, `CompressionKillSwitchProvider`, `NetworkUtil`, `InitDebugDumper`, `InitGate`, several flag suppliers and `SignatureVerifier`.

I'm changing the type at every factory rather than adding overloads or casts. That keeps each binding's create method uniform, so whatever invokes these factories passes a single type. The generated binding code and any other callers of these create methods probably need updating too, and I still need to look at them. A test should confirm that `ZstdCompressor.create` builds with an `InjectionContext`, and that `decompress` calls `ensureLoaded()` before the native decompress on every invocation.